The search thread exposes its query state (active, suspended, stopped) through a public accessor whose name, getState_2, is unclear. It says nothing about what it returns and reads like a leftover. Anyone managing running searches, including the thread group that counts active queries, has to call it by that odd name. I want the accessor to have a clear, descriptive name that says it reports the query's lifecycle state. Behaviour should stay exactly as it is, and every caller should keep working.

Today the thread keeps its lifecycle in a string field, state, and returns it from a synchronized accessor named getState_2. That accessor is read in several places. The loop that lets the document list drain runs until the state is STATE_STOPPED. The two places that fire a "Next Document Block." event check that the query is not stopped. stopQuery, resumeQuery and suspendQuery each read the current state before they call setState or notify. The method works. Only its name is the problem.

I can't simply call it getState, because the class extends Thread. Thread already declares a public getState() that returns Thread.State, so a no-argument method with the same name returning String won't compile. The new name has to avoid that clash and still say what it returns. getQueryState fits: it is tied to the query vocabulary the class already uses in stopQuery, resumeQuery and suspendQuery, and it can't be confused with the thread's own execution state. I'm keeping the method synchronized and keeping its body as a plain return of the field. The rename has to stay purely mechanical.

The method is public, so renaming it breaks every caller. The thread group's loop that counts active queries calls it on each CaTIES_SearchThread and has to switch to the new name. I'll change only the method name there and leave the surrounding comparison and comment alone, so this stays a rename. Anything else in the project that still calls getState_2 needs a look before this goes in. If any outside code depends on the old name, it would also need a deprecated delegate, but I don't expect one.

A test should pin down that the rename changes nothing. Calling stopQuery should make getQueryState return STATE_STOPPED. suspendQuery on an active query should move the thread to STATE_SUSPENDED, and resumeQuery should bring it back to STATE_ACTIVE. The thread group's active-query count should still leave out stopped threads.